Every oil-card request class builds its endpoint from its own full URL string, each with the same host and API version. Changing environments or moving to a new API version means hunting down each copy. The endpoints should be defined in one shared place so one edit updates them all.

Right now AddOilCardServant's constructor assigns a literal URL ending in api/addoil/addcard and passes it straight to getData. The sibling servants do the same for their own endpoints: edit, delete, create order, refueling order and order status. All of them repeat the platform_v8.2.0 prefix. Nothing stops these copies from drifting apart, and a version bump touches every file.

I'll move the endpoints into the plugin's existing util package as a UrlConstant class and have each servant reference it. Here that means importing it and using URL_ADD_OILCARD. The constant has to hold the exact string used today so requests don't change. Building the URL from the base plus a path is an option, but so is a plain full string. Signing and parameter formatting stay untouched. A test should assert that each constant still resolves to the same URL the servant hit before.